The GUI tests repeat the same four-step Save As dialog exchange each time they save a file: click the button, pick an encoding, choose the file, then dismiss the "File Saved" message. The sequence is copied across tests, so a change to the dialog order means editing every copy. I want one shared way for tests to perform a save, which still lets a test check the confirmation message.

In the text editor tests, saveWritesUnnamedTextTheSaveAsWayThenNamedWithoutDialog and saveAsWritesTextWithBom each spell out the sequence inline. Both click a toolbar or menu button, answer "Character Encoding", answer "Save" with the file, and answer "File Saved" with "OK". The rules test does the same inside its encoding loop. Only the button, the encoding and the file differ. One test also asserts on the text of the "File Saved" answer. I'll put a static saveAs(button, encoding, file) helper in the Gui base class, next to click and answer, and have it return that message. Returning it keeps the "Name: saveas.txt" assertion a single expression. Taking the button as a parameter covers both the toolbar "Save" path, which on unnamed text behaves like Save As, and the menu "Save As" path.

The call site in the rules test needs the same rewrite. Assertions on file bytes, the window title, and the absence of a showing dialog after the second save stay as they are. The tests should still prove the same behaviour, now through the shared path.